Rebinding a GDPR setting should not act like a user tap: today setting the switch's checked state from the model can fire the toggle handler and start a change nobody asked for. Separately, settings that ask the user to confirm opting out can leave the switch disabled, and it should stay usable.

When a model is bound, the settings fragment writes model.isAllowed into the SwitchMaterial's isChecked while the old checked-change listener is still attached. If the value differs from the current state, onToggleChanged runs as if the user had toggled it. That can submit a change or disable the switch during a plain rebind. I want to detach the listener with setOnCheckedChangeListener(null) before assigning isChecked. The code after that point in the bind method still needs a look to confirm the listener is attached again, since otherwise taps would stop working.

In onToggleChanged, the branch for an enabled switch disables it until a newly bound model enables it again. That makes sense when the toggle submits directly. When model.optOutConfirmLabel is set, the toggle probably goes through a confirmation step first. If the user backs out, no new model may arrive, so the switch stays disabled. I want to limit the disabling to models with no confirm label. Tests should check that binding a model with a different isAllowed value does not call onToggleChanged's submit path. They should also check that a setting with optOutConfirmLabel keeps its switch enabled after a toggle.